When the Mi ad SDK fails to initialize, nothing waiting on it is released. A background waiter stays blocked, and ad types that already finished report true even if they failed or timed out. A failed SDK init should promptly fail the waiting types, and later requests should get the real result.

Right now the MIModule constructor calls MimoSdk.init. Only the success callback reaches onInitizeSuccess. onSdkInitFailed just logs. In BaseChannel, waitForInitializeResult takes the fast path only when isChannelIntializeSuccess is set. Otherwise a background thread blocks on mInitLatch, and only success counts that latch down, so a failed SDK leaves the waiter stuck forever. On top of that, initAdType answers an already-finished type with a hard-coded true, so a recorded failure or timeout reads as success.

My plan is to give BaseChannel a failure hook that counts the latch down, and to call it from onSdkInitFailed. The waiter then sees that success was not recorded and reports false. I also want to store the result on the type's status where it is marked ED, and return that stored value instead of true. Tests should check that an empty mi_appId quickly yields mi_AD_init=false with a failed load, and that a repeat initAdType call returns false. The timeout test needs a channel whose SDK never answers, because the Mi channel now fails fast instead of waiting.